CategoryTracker depends on unclear, unreadable names (a_2.p, a(), p.a.a_2::b) for its subject, its observable and its error logging. The repository classes should read as ordinary RxJava and Timber code so maintainers can understand them and safely change them.

At present CategoryTracker builds its subject through a_2.p<Category>() from an unclear import, n.s.a_2. observeCategories() returns categorySubject.a(). The subscription set up in the constructor passes errors to p.a.a_2::b. Judging by what the subject does and by the import of rx.Observable, this is probably an RxJava 1 BehaviorSubject exposed as an Observable. The error handler is probably a Timber-style error logger. I name these directly: BehaviorSubject.create<Category>(), asObservable(), and Timber::e. The same renaming is happening in sibling repositories: ContentRatingRepository and CartTotalsRepository move to Timber, and AdTrackingChecker moves to Single, subscribeOn and observeOn. I keep to the exact same pattern so the code reads consistently across files.

Behaviour must not change. The subject should still replay its latest category to new subscribers, and asObservable() should still hide onNext from callers. I still need to check what publishCategory does in the rest of the file. A test should check that a published category reaches trackCategoryView, and that a late subscriber to observeCategories receives the last category.